Every list activity built on BaseFragmentListActivity has to cast its inherited `binding` to ActivityTabVpBinding and import that class just to reach `viewPager`. This repeated cast is noisy and easy to get wrong. The subclasses should be able to use the base binding directly, without casts.

Right now, after `super.initTabs()`, each list activity such as ZxsjSJCXKJListActivity calls `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)`. The cast implies the base class exposes `binding` under a more general type, even though these screens all use the tab/view-pager layout. The same cast and import appear in many subclasses, and every one of them has to repeat it. Probably the base class should declare the field as the concrete binding type itself, for example through a type parameter or the field's declared type. Then the subclasses can drop the cast and the import and write `binding.viewPager.setOffscreenPageLimit(5)`.

The base class change lives outside these activities, and I still need to check that it really gives `binding` that type. Every subclass that uses the cast has to be updated together, or the build will leave unused imports or a confusing mix of styles. The offscreen page limit of 5 and the call order after `initTabs()` stay as they are. A compile of every subclass is the main check. A quick run of one screen should confirm the view pager still keeps its pages.